In the bottom sheet state callback of RegistLocationActivity, the local that holds the sheet's layout params is named `mHeight`. That name suggests a member field holding a height, which misleads readers. It should be renamed to reflect what it is, with no change in behavior.

In `onStateChanged`, the callback takes `bottomSheet.layoutParams` into a local called `mHeight`. It sets the height to `heightPixels - heightPixels / 3`, then hands the params back to `binding.bottomSheet` through `setLayoutParams`. The `m` prefix usually marks a member field, and the value is a whole layout params object, not a height. Someone reading `mHeight.height` could take it as a field or an integer. I'll rename the local to `layoutParams`, since that matches the property it comes from.

The change is purely a rename, so the height formula, the comment and the `setLayoutParams` call stay as they are. A Kotlin local named `layoutParams` inside the anonymous callback object shadows nothing that matters here, because `bottomSheet.layoutParams` is read through its receiver. No other files are changing, so nothing else needs a look. No new test is needed beyond checking that the sheet still sizes to two-thirds of the screen height.